IabHelper keeps a field recording the name of the asynchronous operation in progress. Nothing uses that value to refuse or order work, and a store query can legitimately overlap a purchase flow. The unused bookkeeping should go, leaving the start/end calls as harmless markers.

Today flagStartAsync stores its operation argument in asyncOperation, and flagEndAsync clears it to null. The doc comment already says the start call refuses nothing: PURCHASES_UPDATED may start a query while a purchase flow is open, and BillingManager already runs one query at a time. So the field is only written, never consulted to block anything. It also gives a misleading picture, because an overlapping query overwrites the purchase's name and then clears it early. I still need to check the rest of the project for any read of asyncOperation before deleting it.

I'm keeping both methods with their signatures and making the bodies empty, not deleting them. Callers pair them around each operation, and keeping them means no call sites change. The comment gets reworded so it no longer describes "the" running operation and says neither method refuses anything. A test only needs to confirm that overlapping start/end pairs, such as a query started during a purchase flow, do not throw or block.